The screens that use the shared empty-state list widget each call its tap-to-retry hook under a different name: OnEmptyViewClickListener, OnEmptyActionListener, or setEmptyLayout. The footprint screen needs to use the single empty-view click listener the rewritten widget now offers, so that tapping the empty view still reloads the list.

In the footprint screen, the list is set up with a DelegateAdapter. It then calls setEmptyView with layout_empty and an anonymous RecyclerViewWithEmptyView.OnEmptyViewClickListener that overrides onEmptyViewClick and calls onRefresh. The widget is being rewritten as a FrameLayout that wraps a SwipeRefreshLayout and a RecyclerView. Call sites across the app are moving to one spelling: setEmptyView, with the listener type OnEmptyClickListener and its method onEmptyClick. The old interface name will probably stop compiling here.

The fix is small. I keep setEmptyView and the layout argument, and switch the anonymous object to OnEmptyClickListener and its override to onEmptyClick. The body still calls onRefresh, so tapping the empty view reloads as before. I keep the nullable View? parameter, which matches OrderFragment's override. I still need to check that this screen calls no other renamed widget methods, such as stop or finish load variants. A test should check that tapping the empty view triggers onRefresh.